The pharma substance card's observer coroutines, such as the enabled-tabs observer, are plain classes with a no-argument suspend invoke. Code that launches coroutines expects a suspend block taking a CoroutineScope. These observers should be usable directly as that block, consistently across the card's observers.

Today EnabledTabsObserver is a standalone class holding the activity, with a suspend operator invoke() that collects viewModel.enabledTabs. On every emission it sets every tab, so tabs missing from the set end up disabled. The class has no supertype, so it probably cannot be handed straight to a launch or repeatOnLifecycle call, which take a suspend CoroutineScope receiver block. Callers would have to wrap it in a lambda. The fix is to make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). I prefer this to adding wrappers at each call site because the sibling observers get the same treatment: DrugLoadErrorObserver, OpenHyperLinkObserver, OpenSnippetObserver, OpenArticleObserver, SubstanceResultObserver and HandleNodeClickCoroutine.

The scope parameter goes unused here. The body only collects, and the collection behaviour stays the same. I need to import kotlinx.coroutines.CoroutineScope, and any call site that invokes the observer with no argument probably needs checking. A test should confirm that running the observer as a launch block still enables exactly the tabs in each emitted set and disables the rest.